The round-trip test for the dispatch calculations covers only some inverse property pairs. Temperature from pressure and quality, quality from pressure or temperature plus specific volume, quality from volume and entropy, and the volume–quality lookup are untested, so a regression in them would go unnoticed.

The test builds a reference state at 150 and quality 0.4 and obtains p, v, h and s from it. It then checks that the inverse calls given to getDispatchCalResult return that state: H_PX, X_PH, X_TS, X_VH and others. Several inverse codes that the engine probably supports are never exercised against the same state. These are T_PX, X_PV, X_TV and X_VS, plus the separate path through getVXCount and Vmore. Any of them could drift without the test catching it.

I am extending the existing round-trip rather than writing a new fixture. The reference state is already computed, and each new check only needs near() or assertEquals(). Recovering 150 from (p, 0.4) and 0.4 from (p, v), (150, v) and (v, s) pins down consistency in both directions. For the volume–quality lookup I assert that exactly 1 solution exists for (v, 0.4) before asking Vmore for T1_VX. A lookup that gives several or no roots is exactly the kind of failure worth catching. No production code needs to change.